The ad view factory only works when each injected field holds one particular provider class. Both branches cast the provider itself to a concrete class before fetching from it: the component pair, signal request, dispatcher, ad loader, fetcher, signal source and chained loader. If the graph is wired with any other provider for those slots, such as a caching wrapper or a differently built factory, building the controller fails with a ClassCastException. The factory should accept any provider in those slots and simply use the values they supply, so the graph can be rewired without breaking ad view creation.

Right now, case 0 gets the component pair by casting the field to ComponentPairProvider and calling getInstance(). The default branch does the same trick six more times. It reinterprets appContext as a SignalRequestProvider, scheduledExecutor as a MapPairProvider, componentPair as an AdLoaderProvider, urlDispatcher as a FetcherProvider, view as a ComponentFactory3 and clickUrlHelper as a ChainedLoaderProvider. Each cast pins the slot to one concrete provider class. The comment already warns that the field names do not describe these values, and the (Object) hops show the declared types do not line up with what is stored.

The trouble is that the cast lands on the provider, not on what it provides. Any provider that is not exactly that class throws at build time, even when it yields the right value. Other parts of the graph are moving the same way. AdServiceFactory2 now calls get() on its adsConfig provider instead of casting to AdsConfigProvider. SignalRequestFactory now hands back a SignalRequest3 through a composed factory. So I can't count on these slots keeping their old provider classes.

My plan is to call get() on each field, through its shared provider interface, and cast the result to the type the constructor needs: ComponentPair, SignalRequest3, TaggedDispatcher, AdLoader, ResponseFetcher, SignalSource and ChainedLoader. For urlDispatcher and clickUrlHelper I probably still need an (Object) hop on the result so it compiles against their declared type parameters. I'd rather not retype every field generically. That would ripple through every caller that builds this factory, and the switchId design deliberately reuses the same fields for unrelated values.

Some paths I am leaving alone because they are not part of this problem. The responseParams read through LazyProvider stays as is. So does the remoteConfig read through ResultSupplier.getResult() in case 0, and the static ExecutorHolder.executor use in both branches. The order of the provider reads must stay exactly as it is, because the comment says they are read one at a time in this order before the controller is created. I am only changing how each value is fetched, not when. The result casts are still unchecked, so a provider that supplies the wrong type still fails, but now on the value rather than on the wrapper. Other factories that still cast providers to concrete classes probably need the same treatment, and I should look for them.

A test should build both the case 0 path and the default path with generic providers in every slot, such as simple lambdas or a caching wrapper rather than the old concrete provider classes. It should confirm that no ClassCastException occurs. It should also check that each supplied object reaches the correct constructor argument of u3007u30070ou3007u3007OOO_2 and AdRequestController. Finally, it should record the order in which the providers are read in the default branch, so that order does not drift.